On the schedule detail screen, the events for the month being shown do not load correctly. The date range sent for the current month seems to be reversed, with the start after the end. Month navigation should load exactly the shown month's events, from the first of that month up to the first of the next.

There are two places where the view model builds `LoadCurrentMonthUseCase.Parameters`: the initial page setup and the month-change handler. Both compute local `from` and `to` from the page calendar, and both then pass `from = to, to = from`. So the use case gets a start later than its end, and a range query on that probably returns nothing or the wrong slice. The cause is naming. The local `to` and the parameter `to` share a name, so the swapped named arguments read as plausible. Reordering the arguments alone would leave that trap for next time. I'd rather rename the parameter's end field to `till`, so that `from = from, till = to` cannot be misread. That rename has to land in the use case's Parameters class and in every place that reads it.

While I'm at it, `UpdateWorkTImeUseCase.Parameters` gets `id` instead of `scheduleID`, probably to match the other Parameters classes. Its use case and any other callers need updating. The work-time logic itself stays the same: 0 still maps to null.

A test should drive both paths and assert that the emitted parameters have `from` before `till`, matching the first of the shown month and the first of the next.